The booking controllers extend a state-machine library whose types and methods carry opaque names. Examples are c.a.a.f, c.a.a.g and c.a.a.a_2, and methods named b and c. That makes the enter/exit hooks and transitions hard to read or extend safely. The library should be referenced through its readable fsm.engine.core API, and behaviour should stay exactly the same.

BaseEventController extends c.a.a.f. It overrides b and c, which take a c.a.a.a_2, and routes them to the private addExitAction and the public addEnterAction. Those helpers cast the super result to c.a.a.f. The constructor takes c.a.a.h varargs and passes them to super. Nothing in these names tells a reader that b registers an exit action, c registers an enter action, or that the varargs are state machines run in parallel. The sibling controllers (EventController, CompositeEventController) and the processing code have the same problem, so I have to move them all together to fsm.engine.core. A partial switch would break the overrides, because every subclass has to override the same supertype methods.

The mapping is f to ParallelState, g to State, a_2 to Action, h to StateMachine, and b/c to onExit/onEnter. The overrides stay final, the helpers keep their names and visibility, and the casts stay where they are. Only the types and the overridden method names change, so the chaining return types are preserved. The class comment also needs to name ParallelState. I also have to make sure the existing static onExitState hook doesn't clash with the renamed methods. Other files that use a_2 or h, and any code calling b or c directly, probably need updating too. A test should construct a controller with a few StateMachines, then check that onEnter and onExit return the same instance typed as ParallelState and that the registered actions still fire.